Several parameter and lambda names in the time-sync code are unclear or misleading. The single of responses is called tResponseSingle, a lambda parameter is called syncStatus1, and the response passed to buildRtcSyncRequest is called ecuCommRsp even though it has nothing to do with ECU commands. Other classes in the same transfer layer have the same problem. Readers have to trace each value back to find out what it holds, which makes the reactive chains harder to review. I want names that say what each value is, with no change in behaviour.

In TimeSynchronizer, both the switch branch and the observable path pass a lambda parameter named tResponseSingle into resolve, and resolve's own parameter has that name too. The leading "t" tells a reader nothing. Inside resolve, the doOnSuccess lambda calls its argument syncStatus1, probably because a later flatMap lambda also uses syncStatus. The two lambdas have separate scopes, so there is no clash, and the "1" only adds noise. buildRtcSyncRequest takes a Response called ecuCommRsp and Base64-encodes its content into an RtcSyncJsonRequest. The name comes from ECU command handling and does not match this use. The response it receives is probably the seed returned during time sync, so seedResponse describes it better.

This is a pure rename. A bigger cleanup is possible, for example turning the lambdas into method references such as this::logSyncStatus, since logResult already uses one. I am leaving that out so the change stays mechanical and easy to review. Changing the form of the lambdas could blur whether the logic moved at all. The names I pick follow the types and roles already in the code: responseSingle for a Single of Response, syncStatus for a SyncStatus, and seedResponse for the response being encoded.

The same kind of naming appears in neighbouring classes, so I fix them in the same pass. In EcuCommandReceiver, ecCommRsp becomes notification, and ecCommand and ecuCommandRsp become response. The parameter named buildRequest in sendAndIgnoreErrors has the same name as a method in the same class, so it becomes request. In EcuMessageSender, the single-letter names r and s become response and responses. In TimeoutRetryFunction, the constructor parameter total becomes maxRetries to match the field it sets. This means the field assignment must now qualify the field with this. It already does, so the field is not silently assigned to itself. All of these names are local or parameter names, so no call site, signature shape or public API changes.

No behaviour changes. The retry count of 5 passed to TimeoutRetryFunction stays the same, and so do the filters, the Base64 NO_WRAP flag and the error handling. Existing tests should pass as they are. If I add a test, it should pin down that TimeoutRetryFunction still retries only up to the configured maxRetries. That is the one place where a rename could quietly break something if the this-qualified assignment were ever dropped.